In ScriptRunner, the private static field holding the executing script's integer locals is named `intStack`, yet it is not a stack. The real operand stack is `SequenceType.scratchBuffer`, indexed by `intSp`. The field holds the per-frame locals array. It is sized from `intLocalCount`, saved into and restored from a frame's `intLocals`, and read and written by the load-local and store-local opcodes. Having two different things that both look like "the int stack" makes the interpreter loop hard to follow. The field should get a name that matches what it holds, with no change in behaviour.

Right now `intStack` is allocated as `new int[script.intLocalCount]` when a script starts. On a call it is stored into `frame.intLocals` and replaced with `calleeInts`. On return it is restored from `frame.intLocals`. Opcode 33 pushes `intStack[operands[pc]]` onto `SequenceType.scratchBuffer`, and opcode 34 pops into it. Argument setup fills it through `intLocal++`, and cleanup sets it to null. Every one of these uses treats it as a locals array. The push-and-pop stack is the scratch buffer. The current name therefore contradicts the field's own Javadoc, which already says "the int locals of whichever script is executing".

I plan to rename it `intLocals`. That matches the Javadoc, the `SceneState.intLocals` field it gets swapped with, the `intLocalCount` it is sized from, and the `intLocal` argument counter. I considered renaming `scratchBuffer` instead. But that field lives on another class and probably has other users, so renaming it would spread the change beyond this file. Fixing the misleading name in the place where it is private keeps the change contained.

Because the field is `private static`, every reference to it should be in this class. That covers the allocation, the frame save and restore, opcodes 33 and 34, the argument store, the null-out in cleanup, and the declaration itself. All of them need updating together, or the class will not compile. One edge case is that `SceneState` also has a field named `intLocals`. Lines like `frame.intLocals = intLocals` read correctly because one side is qualified by `frame` and the other is the unqualified static, so nothing shadows anything. I should still check that no method in this class has a local variable or parameter named `intLocals` that would shadow the renamed static. The string-locals counterpart, `PacketBuffer.stringPool`, also has an unclear name. It belongs to another class, though, so I am leaving it alone here.

This is a pure rename, so behaviour must not change. A test should pin that down. For example, it can run a script that stores and loads int locals, calls a script that uses its own locals, and then returns. After the return, the caller's locals must be intact and the results must match what they were before the rename.